Authorization levels and track selectors are passed around the console code as bare integers. Code calls `getTracks(2)`, `elements(2, …)` and `getAssetIdentifiers(0, …)`, and compares `getAuthorizationIndex() == 0` or `<= 1`. A reader cannot tell that 0 means master, 1 assistant and 2 view without digging elsewhere, so these checks are easy to get wrong. Replace these literals everywhere with names that say which level is meant, without changing behaviour.

In this class the history request walks `elements(2, assetIdentifier)`. The transfer path expands identifiers with `getAssetIdentifiers(0, assetIdentifier)`. Both `setSpeech` overloads show a speech bubble only when `track.getAuthorizationIndex() == 0`. The same numbers mean the same levels across the popup menu, the communication window, the map and render canvases, `ConsoleControl`, and the login fallback in `ConsoleContext`, where a missing response sets `authorizationIndex = 2`. Because every caller shares one meaning of 0, 1 and 2, the names belong on `ConsoleContext` as MASTER, ASSISTANT and VIEW. `ConsoleControl` extends it, so it can use the bare names; other classes qualify them with `ConsoleContext`. I use the same names for both the selector argument and the authorization index, because the code treats them as one scale. An enum would also work, but it would change the signatures of `getTracks`, `elements` and `getAssetIdentifiers` and every comparison such as `<= ASSISTANT`, so int constants keep the change behaviour-neutral.

The values must stay exactly 0, 1 and 2. Ordered checks like `<= ConsoleContext.ASSISTANT` and `<= MASTER` depend on that order. There is also a stray `colorScheme = 0` in `setSpeech(Track, Information)`, and that 0 is a colour scheme, not an authorization level. I will point it at `Global.PROFILE_COLOR_SCHEME`, but only if that constant is 0; I still need to check it. The comments that mention "selector 2" or "index 0" need updating too. A small test should pin the constant values and their order, and confirm that master, assistant and view users still get the same menus and speech bubbles as before.